If the user leaves the main screen, or the words page's view is torn down, while one of its word-list requests is still in flight, the late reply (success or failure) still tries to update the page's views. Those views are gone by then, so the app can crash on a reply nobody will see. Late replies for all three word lists should be ignored quietly once the page's views are gone, and the wait dialog should still be dismissed on failure. This matters because quickly switching tabs or closing the screen is normal use.

WordsFragment loads three lists, each with its own NetCallBack. Every onSuccess casts the model list to WordFragmentBean items, then hides locatedRe and calls loadMoreComplete and the related methods on homeRecyclerviw, homeRecyclerviw1 or homeRecyclerviw2. Every onFail dismisses the wait dialog, shows locatedRe and stops both spinners. None of them checks whether the fragment still has its views. When a reply arrives after onDestroyView, the bound view fields are probably already null, so the first call on locatedRe throws.

The fix is to return early at the top of each of the six callbacks when locatedRe is null. I use locatedRe as the sign that the views are gone because every callback touches it first, and MineFragment uses the same field for the same check. Checking isAdded() or getView() would be another option, but a null field is exactly what causes the crash, so I test that. Cancelling the requests when the view is destroyed would be cleaner, but the net layer may not support cancelling, and that still needs a look. In onFail I keep Tools.dismissWaitDialog() above the guard so a dialog opened for the request is still closed even when the view is gone. The data in a late reply is simply dropped. Showing Words again probably reloads its lists, so nothing is lost.

The same problem exists in HomeFragment's profile and course-list callbacks and in its delayed grade prompt, and in MineFragment's profile reply. Those need the same kind of guard, though MineFragment should still store the user before skipping the view update. A test should start MainActivity, switch tabs so Words and Home reload, and destroy the activity before the replies come back. It should then wait for those replies and check that nothing crashes and no popup appears.